The organization-chart view holders still import bindings and item classes from the old `work.app.core` packages and are written against an older holder base. They should compile against this app's own `com.jalroro.kakaowork` packages and its current generic `LifecycleViewHolder`. Then the organization screen builds and keeps working.

`OrgTopEmptyViewHolder` imports `ItemOrgTopEmptyBinding` and `OrgEmptyItem` from `work.app.core`. It extends a non-generic `LifecycleViewHolder`, overrides `bind(item: Any)`, and exposes `lifecycleObservers` as a property. The base class in `com.jalroro.kakaowork.widget.recyclerview.lifecycle` now takes a type parameter, calls an argument-less `onBind()` where `item` is available, and asks for observers through `getObservers()`. So the holder has to move to `LifecycleViewHolder<Any>` and override those. `OrgEmptyItem` now lives in `com.jalroro.kakaowork.ui.organization.item`, and the binding comes from the app's own `databinding` package.

The body stays as it is: it casts `item` to `OrgEmptyItem` only as a type check, writes the fixed `tooltip` on every bind, and returns no observers. This holder has no view model, so it needs no Koin lookup, unlike `OrgEmptyViewHolder`, `MyDeptViewHolder` and `DeptUserItemViewHolder`, which move in the same step. A test could check that binding a non-`OrgEmptyItem` still throws `ClassCastException` and that the tooltip text is set.